In the Wi-Fi connection receiver, the notification builder chain uses short, meaningless method names (j, M, E, r, q, p) that don't tell a reader what each call sets. It should use the readable NotificationCompat.Builder method names, so the notification setup can be understood and maintained. The notification itself should behave exactly as it does now.

Today WifiConnectionRecevier creates a NotificationCompat.Builder and chains calls named j, M, E, setLargeIcon, r, q and p. A comment even admits the short names. Only setLargeIcon can be read directly. From the arguments I can map the rest: j(true) is auto-cancel, M(timeStamp) is the when-time, E takes the status bar drawable so it is the small icon, r and q take the title and body strings, and p takes resultPendingIntent as the content intent. The builder class is already named NotificationCompat, so I only swap the method names and keep each argument in place. Other classes, such as NotificationIntegrator and EtMarketsTtsService, get the same cleanup in this pass.

I keep the chain order and the build() call. The notification should come out the same as before. I also trim the comment so it no longer talks about short names. The tricky part is the title and text: r is the title and q is the body, and getting them backwards would be an easy mistake to miss. A test could check that the built Notification's extras hold "You are on Wifi" as the title and "Now read latest stories faster!" as the text, that the auto-cancel flag is set, and that the content intent is resultPendingIntent.